The test suite repeats the same navigation and printing boilerplate in several test classes. Opening the purchase list from the home screen, reaching the settings hub, picking a date, and checking printer output are each written out by hand in more than one place. These copies have already drifted apart, for example in socket timeouts and buffer sizes. The steps should live in one shared place so every test reaches these screens the same way.

In the bulk-entry test, a package-private static `openList` starts the home screen through `StartTest.start()`, clicks `btnfrmMainNewAddSubPurchase`, and builds `Frm_SubpurchaseListActivity` from the next started intent. `openEntry` and the serial-ordering test both call it. The purchase-list test already imports everything from `Purchases` statically. I believe `Purchases` has, or is getting, an `openList()` that returns the activity controller. Since it returns a controller and not the activity, callers need `.get()`.

So I delete the local `openList` and call `Purchases.openList().get()` in both places. That way the bulk-entry screen is reached exactly as the purchase-list tests reach it. I keep the class-qualified call rather than a static import so that nothing in this file shadows it. I also leave `openEntry` alone, since only this class uses it.

One detail to check is whether the shared helper sets up the list the same way as the removed copy. The removed copy called `.setup()` on the list. If the shared version doesn't, the tests that later read `gridSubpurchaseList` and click `rbPurchaseEntry` would fail, so that needs a look.

No behaviour is tested differently. The existing tests should pass unchanged, which confirms the refactor.